The theme-color helper in `ThemeUtils` is called `getAttrColor`. The name says little about what it does: it resolves a color attribute such as `c303` or `cg006` against the current context's theme. That lookup is used throughout the views and dialogs for default and selected colors.

The helper should be named `resolveThemeColor`, and every caller should use that name, including `PaintingStyleView` and its sibling views. The alpha helper gets the same treatment as `applyAlphaRatio`. Readers should see what the call does, and no rendered color may change.

Today `PaintingStyleView` reads its colors from the styled attributes in the constructor. When an attribute is absent, each of `color`, `selectColor`, `selectBackgroundColor` and `unselectBackgroundColor` falls back to `ThemeUtils.getAttrColor` with the `c303`, `c609`, `c101` and `c102` attributes. `setSelect` does the same lookup for the `cg006` border, which it passes to `createRoundStrokeDrawable` with a 1.0 stroke and an 8.0 radius. The unselected branch uses `createRoundDrawable` with `unselectBackgroundColor` and needs no lookup.

Nothing is broken in behaviour. The problem is the name, which hides that the value is resolved through the theme. I am renaming the helper to `resolveThemeColor` rather than adding it as a second alias next to `getAttrColor`. Two names for the same lookup would leave the codebase inconsistent, and new code would keep copying the old one. For that reason I am updating every call site now, not only this file.

The same change is needed elsewhere:
- `PaintingLineWidthView` (its constructor fallbacks and its selected stroke)
- `SubscriptionProductsItemView`
- `CommentClickLayout`
- `OrderPriceInputLayout`
- `NoBidAskPermissionDialog`
- `PadTickerHeaderView`
- `PadPostDetailFragment`

`AUHeadProfitViewV7` also moves from `applyAlpha` to `applyAlphaRatio`. I still need to check whether `ThemeUtils` should keep the old names as deprecated forwards for modules I am not touching, and to search the project for any remaining callers before dropping them.

Edge cases stay as they are. The arguments, the context, the fallback order (an explicit XML color first, then the theme attribute) and the drawable parameters do not change. Colors resolved in the constructor are still fixed at construction time.

The main check is that everything compiles once the old name is gone. Beyond that, a test should pin down behaviour. With no XML colors set, a `PaintingStyleView` should resolve its fallbacks to the theme's `c303`/`c609`/`c101`/`c102` values. After `setSelect(true)`, it should carry a stroked background using the `cg006` color.